The track list adapter in the audio picker does not build against the support library. It extends an unclear RecyclerView type and overrides methods named a(...) and a(), so its view-holder creation, binding and item count are not recognised as RecyclerView callbacks. Refreshing after setTracks and row colouring also call helpers that do not exist. The adapter should use the real RecyclerView and ContextCompat API so the picker shows its tracks, refreshes correctly and alternates row shades. Each row's title line and the fast-scroll section labels should use the same Recording accessor as the other adapters.

Right now TrackAdapter extends RecyclerView.a_2, its holder extends RecyclerView.w, and the overrides are a(ViewGroup, int), a(RecyclerView.w, int) and a(). None of these match names in the support RecyclerView, so the @Override annotations cannot resolve and the class will not compile. Nothing would ever call bindTrack or createTrackViewHolder. setTracks refreshes with a bare c(), and the row shading calls android.support.v4.a.a_2.c, which is not a real class either. The meaning of each call is still clear from where it sits: creating the holder, binding a position, counting tracks, signalling a data change and resolving a colour resource.

I want to rename each one to its standard counterpart rather than wrap the odd names. The superclass becomes RecyclerView.Adapter, the holder becomes RecyclerView.ViewHolder, and the three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. c() becomes notifyDataSetChanged, and the colour lookups become ContextCompat.getColor with the activity as context. The bodies keep their logic. Odd positions still get md_grey_100 and even positions md_grey_50. The duration is still divided by 1000 before formatting. The click listener is untouched. MyStudioTrackAdapter, FolderAdapter and AlbumAdapter are being brought to the same API in the same way, so the adapters stay consistent.

Both the title TextView and the section-title array in getSections currently read track.getTitle(). The sibling MyStudioTrackAdapter reads the name through getAlbum() on Recording, so I switch both places here too. That keeps the on-screen label and the fast-scroll index in sync. I should confirm that Recording actually exposes getAlbum and that its value is the text users expect on the title line. If getTitle is going away, anything else still calling it will need updating. Because each track is its own section, the section array and the positions must keep the same length and order, which the loop over tracks preserves.

For testing, I want to check a few things. After setTracks, getItemCount should equal the list size, and the adapter should notify observers. Binding at positions 0 and 1 should give the grey 50 and grey 100 card backgrounds respectively. The title text and getSections()[i] should both come from getAlbum(). An empty list should yield zero items and an empty sections array without errors.